The Home screen leaves its curriculum database cursor open whenever its data branch is skipped, which is probably the case when no curriculum rows come back. Opening Home repeatedly can then leak cursors. Home should always release the cursor, whether or not data is found.

In Home, kurikulucursor is closed only inside the block that walks the rows and fills menuforhome. That block probably runs only when the cursor has a first row. When it is skipped, nothing closes the cursor, so it leaks each time the fragment builds its view. I want the close to happen once, after the block, on every path. Keeping it right after the do/while loop would still miss the empty case, so I move it past the end of the block. That also places it after the left menu copy and the ListViewAdp setup, which do not read the cursor.

I wrap the close in a try/catch that swallows exceptions, so a cursor that is already closed or was never obtained does not crash the screen. Kurikulum has the same pattern with kelascursor and gets the same move of the close out of its branch, though without the try/catch. A test should open Home against an empty curriculum table and check that the cursor ends up closed. With data present, the home list and left menu should fill exactly as before.